The network helper class and a few small classes next to it are hard to read. Locals and parameters carry names like `z`, `z2`, `str` and `arrayList2` that say nothing, and `getImei` looks up the telephony service with a bare `"phone"` string. Anyone fixing the daily active-record scheduling or the download tracking first has to work out what each flag means. The variables should have names that say what they hold, and the service lookup should use the platform constant. No behaviour may change: requests, logged messages and reported values must stay exactly as they are.

The code works, but it is hard to follow. The clearest case is `scheduleActiveRecord`. It reads the last active time from `PreferenceStore`. It sets `z` to true and `z2` to false. If the stored time is positive, it builds two `Time` objects and clears `z` when year, month or day differ, then copies `z` into `z2`. It starts an `ActiveRecordTask` only when `z2` is false. So `z` really means "same calendar day" and `z2` means "already recorded today", which stays false when no time was ever stored. I plan to call them `sameDay` and `recordedToday`, and to name the locals `lastActiveTime`, `lastActive` and `now`. I am keeping the control flow exactly as it is, including the copy that happens only inside the positive-time branch. Folding the two flags into one expression is tempting, but a pure rename is easier to review, and it cannot shift the no-stored-time case.

The same problem shows up elsewhere. In `hasPackage` the flag becomes `installed`. In `isDefaultHome` the list that `getPreferredActivities` fills becomes `preferredActivities`. In `recordDownload` and `sendDownloadRecord` the boolean becomes `success`. That matches the field already named `success` in `DownloadRecordTask`, whose constructor parameter is also `z` and should be renamed with it. In `sendSignedRequest` and `sendSignedUri` the string parameter and local `str` becomes `url`. In `getImei` I swap `"phone"` for `Context.TELEPHONY_SERVICE`. That constant resolves to the same string, so the lookup is unchanged.

`sendSignedUri` needs some care. The local starts as `uri.toString()`. In the branch that has parameters, it is reassigned to the built URI with the query parameters and the `s` signature appended. The error log in the catch block prints whatever the variable holds at that moment. After the rename, `url` has to be reassigned at the same spot, so a failure after signing still logs the signed address. In `sendDownloadRecord` the ternary choosing between `"milocker_download_mihome"` and `"milocker_download_mihome_success"` keeps its `!` test, now on `success`. The JSON format string, the `"YOUR_APP_ID"` value string, the tracking endpoint and the log tags all stay byte for byte the same.

Since the aim is readability across the module, the nearby classes get the same treatment. `ParamComparator` gets `first` and `second` instead of `nameValuePair`/`nameValuePair2` and `obj`/`obj2`. `UpdateClickListener.onClick` takes `view` instead of `arg0`. `ConnectivityChangedReceiver` calls its intent `serviceIntent` instead of `intent2`. None of these touch a public signature in a way that matters to callers, because Java parameter names are not part of call sites. Method names and types stay as they are.

Some odd names I leave alone for now. The `List arrayList` in `sendDownloadRecord` and the raw `List list` parameters could take better names or generics. Adding generics would change signatures and casts, though, so that belongs in a separate step. The same goes for the static `retryCount` field and the hard-coded `String.valueOf(1)` for retry count.

Tests should pin behaviour, not names. For `scheduleActiveRecord`, they should cover three cases: no stored time, which should start the task; a time earlier today, which should not; and a time on another day, which should. For `sendDownloadRecord`, a test should check that `log_type` follows the `success` flag both ways. For `sendSignedUri`, a test should check that the URL in the query and in the error log includes the signature when parameters are given. For `getImei`, a test should check that it still returns an empty string when the device ID is empty.